The field setters used to inject InterstitialAdsActivity take parameters typed with the unclear names fy0 and i7. From those names nobody can tell what the subscription and ad-holder dependencies are. Across the ad code, these internal types should be known by readable names that say what they do. That makes injection code easier to review and maintain, and it should not change behavior.

ActivityFieldSetters has static setters that the subcomponent calls to fill fields on InterstitialAdsActivity. setSubscription takes an fy0 and setAdHolder takes an i7, and each just assigns the value to the matching field. The activity uses the subscription to track its completionCallback subscription. The internal types are being renamed project-wide: fy0 to SubscriptionTracker and i7 to AdCache. The activity's fields and other consumers such as AdRequestCoordinator will use those names. These setters have to follow, or they stop compiling against the renamed types.

I keep the setter method names, parameter names and assignments as they are, so that callers in the injection code keep working unchanged. Only the imports and the parameter types change. I also keep the doc comment on setSubscription, which says the old reference is replaced without disposing it, because that is still true. Other files that import fy0, i7 and the other renamed types (ee0, m90) probably need the same update, and I should check them. No new tests are needed. A compile plus the existing injection tests should confirm that both fields are still set.